The alpha probe module builds its probe tables and group queries through helpers on a utility class called `d`. Its methods `int_`, `a` and `do_` have names that are unclear and say nothing about what they return. Nearby DAOs, such as the alpha probe and FRET probe DAOs, already import the shared `SequenceUtil`. This module should format lists, cell values and probe numbers through that same shared utility. Table rows and the probe-number string placed in the group query must stay exactly as they are now, so readers see no difference.

Today the module leans on `d` in three ways. First, `d.int_` turns a group's PROBENOSET list into a string. In the probe-loading path that string goes straight into the #PBNOS_STR# slot of the probe query, and in the bases path it becomes `probenolist`. Second, `d.a` turns each raw `rs.getObject` cell into a display value inside the column loops. Third, `d.do_` formats the PROBENO int before it is added to a row, just ahead of the `new Integer(senseType)` entry. This happens in two places: the `rows` loop that fills `dataVec` and the `rrow` loop that fills `tData`.

None of these names say what they do. The call sites only make sense because of the comments around them, such as the one explaining that the probe number set becomes a string for #PBNOS_STR#. The neighbouring alpha probe and FRET probe DAOs already import `com.braderen.common.general.utility.SequenceUtil`, so this module is the odd one out. I want it to use the same helpers, so that one class owns this formatting and readers do not have to guess what `d` means.

I'll swap the import for `SequenceUtil` and map each call to a descriptive method. The list and object cases both go to `formatValue`, which probably means an overload for `List` and one for `Object`. The int case goes to `formatInt`. I considered keeping `d` and only adding comments, but that leaves two utilities doing the same job and keeps the cryptic names in the code. I also considered wrapping `d` in local private helpers, but that adds indirection inside one file and does nothing for consistency with the other DAOs. A straight move to the shared class is the smallest change that fixes both problems. I need to check that `SequenceUtil` really offers `formatValue` for both `List` and `Object`, and `formatInt` for `int`. I also need to check that overload resolution picks the `List` version where the code casts to `(List)`.

The riskiest spot is the #PBNOS_STR# substitution. That string is spliced into SQL text, not bound as a parameter. If `SequenceUtil.formatValue(List)` uses a different separator, brackets or spacing than `d.int_`, the probe query could break or match the wrong probes. The same string also feeds GET_BASES_QRY in the second loop. I need to confirm the list format is identical, including for an empty list and for a null PROBENOSET.

For the cell loops, null column values matter. `rs.getObject` can return null, and whatever `d.a` did for null, such as an empty string, must carry over, or the table will show "null". Numeric and decimal columns should render the same as before. `formatInt` must give the same text for PROBENO, probably a plain decimal string, since users may see or sort it.

Other callers of `d` elsewhere in the project need a look before anything about `d` itself changes. For tests, I'd feed the old and new helpers the same inputs and assert equal strings. The inputs should cover a multi-element list, a single-element list, an empty list, null, a string, an integer, a decimal, and a few probe numbers. I'd also run the group-to-probe lookup end to end and check that the rows returned are the same.